Transaction limits are meant to be looked up for an account, optionally narrowed to one wallet, using the caller's session token. Today the names and order of the identifiers misdescribe this. Callers hand a user id, wallet id and optional session id into slots named wallet, card and token. The limits lookup should clearly take a required session token, an account UUID and an optional wallet UUID.

GetTransactionLimitsLambda takes walletId, cardId and a nullable token and passes them in that order to repository.api.getTransactionLimits, followed by the enum names of the optional wallet and transaction type filters. TransactionLimitsFetch and TransactionLimitsQuery fill those three slots with userId, walletId and a nullable sessionId. So each value lands in a slot named for something else. Because the API call is positional, the names give no way to tell whether the right value reaches the right parameter. I am renaming the fields to sessionToken, accountUuid and walletUuid in the lambda and in both callers, and moving the token first. The token becomes required and the wallet becomes the nullable one. Just renaming in place would keep the token last and nullable, which does not match how the lookup actually works.

Since the order changes, I still need to check that getTransactionLimits declares its parameters as session token, account, wallet, then the two filters. I also need to update whatever builds TransactionLimitsFetch and TransactionLimitsQuery. A test should check that each value reaches the right API parameter, that a null walletUuid and null filters go through as null, and that set filters go through as their enum constant names.